When a deals list request fails on the weekend deals screen, there is no clear path to tell the user. The progress can stay up and no error appears. It should behave like the other home list screens: a network failure, an expired token or a short error reply from the API should clear the progress and show the activity's banner.

Today WeekEndDealsFragment hands only its success and empty results back to HomeFragmentActivity, through helpers like loadNoResultScreen that hide the progress bar. The callbacks shared with ChooseDestinationFragment's flow expect fragment-level entry points for failure, token expiry and API errors, and this fragment lacks them. I could handle errors inside each fragment. Instead I am putting the real handling in HomeFragmentActivity once. A failure hides all progress and shows the no-network popup. A 401 parses its body through ParseUtils.parseControlMsg, which trims whitespace and quotes and returns null for empty text. showApiError puts the message and code in the banner on the UI thread, and falls back to the dynamic "ne répond pas" word when the message is null.

The fragment methods only forward to the activity. I mirror them in FlashSaleFragment and ResultListFragment. One edge case still needs a look: loadNoResultScreen checks getActivity() for null, but these Java forwards cast directly, while the Kotlin ones use as?. Tests should cover three cases: a quoted "EXPIRED" body shows "EXPIRED (401)", an empty body uses the fallback word, and a failure clears the progress.